The navigation continuation frames, NavigationStateContinuation and its siblings, use unclear short type and helper names: a base class v9.d_2, a suspension check u9.c_2.f(), and a boxing call n9.r_2.a. This makes the resume logic hard to read and check. They should use the real coroutine base class, the standard suspension marker, and a readable result-boxing helper, with unchanged behaviour.

Today NavigationStateContinuation extends v9.d_2 and takes one as its parent in the constructor. In invokeSuspend it stores the incoming result and sets the sign bit of label. It then calls fetchState on NavigationSource again with a null first argument. If that call returns what u9.c_2.f() yields, the value goes back unwrapped. Otherwise it is passed through n9.r_2.a. From how it is used, u9.c_2.f() is probably the coroutine suspension marker and n9.r_2.a probably boxes a value as a Result. I am replacing them with ContinuationImpl from kotlin.coroutines.jvm.internal, IntrinsicsKt.getCOROUTINE_SUSPENDED(), and ResultBox.box, so the frame reads like its siblings.

I keep the control flow exactly as it is: the same label bit, the same null argument to fetchState, and the same early return on suspension. Only the names move. The comment that mentions the marker has to be updated to match. NavigationCallContinuation, NavigationFalseContinuation and the applicant frames get the same renaming so that nothing still points at the old names. ResultBox.box needs a check that it boxes the same way Result.boxImpl does. A test should resume a frame and confirm that a suspended result comes back as is and that a finished value comes back boxed.